The share-tracking helpers on ShareBuilder are spread across several differently named static methods that callers use interchangeably: getLogInfo, getChannelInfo, buildShareQuery, getShareType and a static build. The same builder also uses setFrom where other APIs say setSource. The cart's share button should log its 8816 click and start sharing through the single consolidated builder API, so logging stays consistent across pages.

Right now the cart's share click listener logs event 1023/8816 with ShareBuilder.getLogInfo(fragment.context). It then builds a ShareBuilder in one of two branches. The first hands it a MobaShareCallback that shows the sheet later. The second wraps it in a SharePopupWindow stored on fragment.shareDialog. Both chains call setFrom("cart"). ShareBuilder is being reshaped so that one static method, getTrackParams(Context), gives the tracking string for every share log. Other pages already switch their getChannelInfo, buildShareQuery, getShareType and build calls to it. The source setter is also renamed to setSource, in line with how the router's resolveAction chain uses setSource. The old names probably go away, so this file must follow or it won't compile.

I replace getLogInfo with getTrackParams and setFrom with setSource in both branches. Nothing else changes. The page name stays "cart", the products still come from fragment.adapter.getSelectedProducts(), and the NormalActivity cast and the isShowing/isContextInvalid guard stay as they are. One thing still needs a check: whether getTrackParams returns the same content getLogInfo did for this event, since analytics depends on that string. A test should confirm the 8816 log payload and that the source "cart" reaches the built share request on both paths.